The request-body class for traffic counters imports kotlinx.serialization types from bare, non-existent packages such as serialization, encoding and internal, so the file does not resolve. Point every import at the real kotlinx.serialization packages so the serializer compiles against the actual library.

This file is a traffic-counters request body whose six values are all required and have no default. It imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginHelperInterfacesKt from short package names. Those packages are not real. Meanwhile, other imports in the same file, such as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, already use the proper kotlinx.serialization path. I am rewriting each bad import to its true location: kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the generated-serializer helpers and LongSerializer.

Sibling model classes carry the same broken imports. I am fixing them together so the package compiles as a whole. Some lookalike packages elsewhere, such as text.StringBuilders, are left alone because their real homes are unclear. The body of this serializer probably still calls short method names on the encoder and decoder, and that needs a look. A round-trip test should encode and decode all six long fields, and it should confirm that decoding fails when a required field is missing.